The broadcast receiver for the app's own update (MY_PACKAGE_REPLACED) builds its handler itself. It takes the application context and reaches into the root component's coroutine scope binding with a cast. The application component should supply a ready handler instead, so the receiver stops depending on the component's internals.

Right now AppUpdateBroadcastReceiver_Receiver.onReceive gets the application context and takes coroutineScopeSource from ComponentManager.rootComponent(context). It casts that binding's value to TaskScope and constructs AppUpdateReceiver itself. It then runs onReceive(intent), calls goAsync, and finishes the pending result when the FutureResult completes. So the receiver has to know which binding carries the scope and what type it really is. I want ApplicationComponent to own that knowledge. It will implement a small ReceiverProvider interface with create(), which builds AppUpdateReceiver from this.application and the TaskScope from coroutineScopeSource. I use a separate interface, rather than having the receiver call into ApplicationComponent directly. That keeps the receiver's dependency to one method, just as the component already offers ServiceComponentAccessor and ActivityComponentSource.

The receiver will cast the root component to ReceiverProvider. So whatever rootComponent returns has to implement it, and anything else that stands in for the root component probably needs the same interface. coroutineScopeSource may still be an unbound DelegateFactory when the broadcast arrives. In that case get() throws IllegalStateException, the same as today. The goAsync and finish handling stays the same. A test should confirm that create() hands out a handler using the application context and the component's scope, and that the broadcast finishes once the work completes.